When a plan's scenario deletes a field on an issue, for example by clearing its due date, that deletion is lost on export and import. The exported scenario leaves the field out, so after a round trip the imported scenario treats the due date as unchanged instead of deleted. Deletions in scenario issue changes should survive export and import just as value changes do, so that migrated plans keep the user's intent.

Today gsonScenarioField returns null whenever the field is null, unchanged, or has an empty value. A deleted field carries no value, so it hits the empty-value branch and comes back null. The caller in GsonScenarioIssue's buildDescription reads null as "leave it out", so deletions vanish from the export, and the importer probably rebuilds the field as unchanged. The fix is to drop the empty-value check so that only null or unchanged fields are skipped, and a deleted field is kept with no value. I'll also update the comments on both the helper and buildDescription so they stop promising that valueless fields are omitted. I am not adding a separate deleted branch, because a changed field with no value is exactly what a deletion is. The import side still needs a look to confirm it maps a present but valueless field back to a deleted ScenarioField and not to a change to empty.

The round-trip test should pin this down. In setup I'll add setDueDate(ScenarioField.createChanged(null)) next to the summary change on issue 10001. After import I'll assert that getDueDate().isDeleted() is true on the imported issue, alongside the existing title, key and summary checks. That shows the deletion crosses the boundary and the summary change is not disturbed.